In the form field settings screen, opening the default-value dialog for a checkboxes or radio field crashes when that field has no default value stored yet. Freshly created fields hit this case. Users should get the choice dialog with nothing preselected, so they can pick a default for a new field without the app closing.

For the CHECKBOXES and radio cases, the code parses `defaultValue` with `mGson.fromJson` into a `List<String>` of choice ids. It then copies that list with `new ArrayList<>(...)` so that edits stay uncommitted until Continue. The comment assumes `defaultValue` is always a JSON array. When nothing is stored yet, though, the value is empty, and Gson returns null for empty input. The copy constructor then throws a NullPointerException before the dialog ever opens.

The narrowest fix is to treat a null parse result as an empty list in both branches, right after `fromJson`. That leaves the dialog, copy and save logic unchanged and updates the comment to match. I could instead make the stored default `"[]"` everywhere fields are created. That would still leave existing empty values broken, so guarding at the read side covers both cases. Other code that reads this default probably needs a look too, since it may hit the same null. A test should open both dialogs with an empty default and check that no choice is checked. A second test should confirm that an existing JSON array still preselects its ids.